Logging is split across several logger objects. Some code calls Logger, some Logger2, and some AppLogger, and each uses its own method names: logWarning, logUserAction, logDebug, short forms like d or e, and so on. I want every caller, Kotlin or Java, to go through AppLogger alone. Existing call sites should only need their receiver swapped, and each name should log at the level it says. AppLogger also needs verbose logging, a way to log an exception that still lets coroutine cancellation stop the coroutine, and a simple way to make a tag.

AppLogger wraps a LogWriter held in an AtomicReference. It already has the canonical calls: debug, info, userAction, warning, error, errorWithMessage, errorWithThrowable and warningWithThrowable. The throwable variants pass through logWithThrowable, and I give that helper its body in this object as a private function. It forwards the level, tag and throwable to the writer, together with the given message or, if none is given, the throwable's own message. What AppLogger lacks is the vocabulary the rest of the code uses with Logger and Logger2. Because of that, call sites such as FeedLoadAction's logWarning, TelephonySettingsClickListener's logUserAction and TopicListingViewModel's logDebug cannot simply point at it.

I could rename every call site to the canonical names. But the aliases keep the migration mechanical: each file changes only its import or receiver, and that is far less error-prone across many files. So I add thin @JvmStatic delegates, and @JvmStatic keeps them callable as statics from Java. d and logDebug go to debug. i, log, logInfo and reportInfo go to info. action, logUserAction and reportUserAction go to userAction. w, warn and logWarning go to warning. e with a message goes to error. The throwable-only forms (e, exception, logException, logError, logErrorWithThrowable) go to errorWithMessage. I keep nullability as each target accepts it: the warning and error aliases take String?, while the debug, info and user-action aliases take non-null String. The overload e(tag, Throwable?) sits next to e(tag, String?, vararg). Kotlin resolves a Throwable argument to the throwable overload, and a bare null literal at a call site goes there too, since the candidate that uses no vararg is preferred, so call sites using e deserve a glance.

verbose is new. It goes through the writer at VERBOSE with no throwable, and only when the object's verbose flag is set, so by default it costs nothing. createTag just returns the name, which gives callers one place to build tags without changing today's tag strings.

logAndPropagateException handles coroutine code that catches broadly. It logs through errorWithThrowable, then rethrows the same instance if it is a CancellationException. That way a coroutine catching Exception still honours cancellation instead of swallowing it. Other throwables are logged and not rethrown. Cancellations do get logged at error level as well, which is noisy but visible. Whether callers want that still needs a look once they are migrated.

Beyond the files switched from Logger and Logger2, I still need to check for remaining references to the old objects and whether those objects can go. Tests should pin down several things. Each alias writes at its named level. verbose writes nothing when the flag is off. logAndPropagateException rethrows the identical CancellationException but returns normally for an ordinary exception, and logs in both cases. The throwable helpers fall back to the throwable's message when no message is given.